The armour stands that "/mobarmor showcase" puts up do not reliably survive a restart of the game. The next start should bring back the same stands exactly as they were: showing their arms, with their coloured and bold names and full text style intact, the same maximum health, and the same items in every slot, including the mob armour piece. Without this, a showcase is only good for one session. Knights, likewise, should come back wearing the items they spawned with.

The showcase stands are built by the mobarmor command with arms shown, styled custom names, a set maximum health and equipment that includes a MobArmorItem in the chest slot. What matters is whether every one of those properties is written to disk and read back. The names carry colour and bold styling, and the stands carry custom armour items. Any part that only lives in memory, or that does not round-trip through the entity's saved data, will probably come back plain or missing after a restart. I still need to look at how each property is stored before deciding what to fix.

Comparing a few fields by hand would miss partial losses, such as a name that keeps its text but drops its style. So I describe each stand as one string: its name serialised to JSON with its style, its arms flag, its maximum health, and the saved NBT of every equipment slot. I sort these descriptions before and after the restart and compare the two lists whole. After comparing the lists, I also check directly that the first stand that came back has arms, a bold name and a MobArmorItem in the chest slot.

The test stands the player at 2360.5, -60, 2360.5 and runs the command while the player wears a head item. It then collects the stands whose squared distance to the player is under 100, expects three of them, restarts and ticks once. It discards the stands that came back and clears the head slot before asserting, so a failing run leaves no clutter for later tests. The matching knight test does the same for a knight's spawn equipment.